The garden test that renames Basil and then writes a diary opens Aloe's page from the garden before the rename happens. That mixes two steps: the rename refresh runs while Aloe's page is already open. The scenario should match its comment. Basil is renamed and the garden shows "Thai Basil" first. Only then is Aloe's page opened from the garden and the diary written, so each step checks what it claims to.

Right now the test clicks the "Aloe Vera" row, captures the started intent and builds aloePage before it does anything with Basil. Basil's page is then built from a standalone intent, the stored name is changed to "Thai Basil", a RefreshFlowerExperienceEntity is posted, and the test waits for the garden row to show the new name. So the rename is observed with Aloe's page already started on top of the garden. That probably makes the wait depend on how the garden and Aloe's page each handle the event, which is not what the rename step means to test. The comment does not yet say Aloe's page should only be open for the diary write.

I'll keep the setup and assertions as they are and move the three Aloe lines (click, getNextStartedActivityForResult, flowerPage) to just after the wait for "Thai Basil" and before the latest_growing_time update and the diary menu click. I'll also reword the comment to say that Aloe's page is opened from the garden before the diary is written. Moving the click later has one risk. The garden list may have reloaded after the rename, so I look up the "Aloe Vera" row again at click time rather than reusing an old view, and gardenRow already does that. The later assertions on aloePage and the garden after the diary still need a look, to be sure they expect Aloe to have been opened from the refreshed list.